The `accept` method in `MixedActionConsumer` takes its argument as `argument` and then copies it into a local called `obj` before every branch uses it. The alias adds nothing and the name `obj` says nothing about its role. Its sibling consumers read poorly for the same reason, and across them the consumed value and the stored value go by different names. I want the consumed argument to have one clear name, used directly in every case. Each case must keep exactly the same behaviour, so that these dispatchers are easier to read and compare.

Today `accept(Object argument)` begins by assigning `argument` to `final Object obj`. It then switches on `caseIndex`. Cases 0 through 18 each cast `target` and `obj` to specific types and forward them: banner impression callbacks, lifecycle stop notifications, MRAID position and URL handling, VAST builder setters, and the surface-holder case that hands a `Surface` to a listener when one exists. Any other index, negative ones included, falls to the default branch. That branch treats `target` as a `VastElementPresenterImpl` and calls `onError` with the argument cast to `VastElementException`. The local `obj` is never reassigned and never differs from `argument`, so it is pure indirection.

Nothing is functionally wrong. The need is readability and consistency. Every case reads "target" next to an anonymous "obj", and the comments speak of "the stored value" and "the argument". The sibling consumers follow the same pattern. `InterstitialActionConsumer` and `BuilderActionConsumer` copy `argument` into `obj`. `BoundActionConsumer` copies its `boundValue` field into a local `param` and already names the consumed argument `value`. I want one vocabulary across all of them: `value` for what arrives through `accept`, and the field itself for what was stored at construction.

I could keep the local and only rename it, or rename the parameter and keep the alias. Both leave two names for one object. The cleaner choice is to name the parameter `value` and use it directly in every branch, which removes the alias entirely. This matches the parameter name `BoundActionConsumer` already uses. I am not adding `final` to the parameter, because the sibling consumers don't mark theirs and the method body never reassigns it anyway.

A few edge cases need a check. Case 18 declares locals named `surfaceHolder`, `listener` and `surface`. None of them is `value`, and no other branch declares a local by that name, so the rename cannot shadow anything or fail to compile. Every cast stays the same type and sits in the same position. A null argument therefore still reaches the same callee unchanged. A wrongly typed argument still fails with the same `ClassCastException` at the same branch. The default branch keeps its catch-all semantics for out-of-range indices. The comments about index range and argument roles stay accurate, because they describe which object plays which role, not the local's name.

The same edit goes into `InterstitialActionConsumer` and `BuilderActionConsumer`, where `argument`/`obj` becomes `value`. In `BoundActionConsumer`, the `param` alias goes and the branches reference `boundValue` directly. The remaining consumers probably carry the same pattern and should be checked so that none keeps an `obj` or `param` alias. Callers are unaffected, since a parameter name is not part of the `Consumer` contract.

Because behaviour must not move, a test should construct the consumer for a sample of indices and verify that the right collaborator receives the right pair of objects. Case 0 should show the listener getting the banner, case 6 the rect reaching the callback, and case 18 the listener being skipped when `getSurface()` returns null. For an index such as -1 or 19, the test should verify that `onError` is invoked on the presenter with the passed exception. A mismatched argument type should still throw a `ClassCastException`.